The list of applications returned by the transport applications response is untyped, so callers such as the wallet payment values screen must cast each element to the application info type before reading fields like the maximum quantity. The list should carry its element type, so that callers read these values without casts.

In the wallet payment values fragment, the amount check compares selectedAmount against the maximum and minimum quantity of applicationSet.getApplicationSelected(). When the amount is above the maximum, the toast text takes the first element of applicationSet.getApplications() and casts it to ApplicationInfo to read getMaximumQuantity(). That cast is the only reason this file imports ApplicationInfo. It is needed because getApplications() probably returns a raw or Object-typed list. The cast compiles fine, but it hides the element type and lets a wrong element type slip through until runtime. So the fix belongs in ApplicationsResponse: give the getter and its backing field a parameterised type with ApplicationInfo as the element.

Once that is done, the cast and the ApplicationInfo import can go from this fragment. The toast keeps using the first element and the same message string, so nothing the user sees changes. I still need to look for other callers of getApplications() that cast, and for any JSON deserialisation that builds the list, because the generic type has to survive that step. A test should check that a parsed response gives ApplicationInfo elements whose getMaximumQuantity() values are read correctly without a cast.